After an auto-configuration retrieval is cancelled, later retrievals started on the same runner still behave as if cancelled, so their results never reach the listener. Each new retrieval request, whether from a URL or from given settings data, should run normally no matter what was cancelled before.

The runner holds a `cancelled` field. The cancel path probably sets it, and the result callbacks probably check it before passing results to the `ConfigurationListener`. Neither `startRetrieveConfiguration` overload clears it. The URL overload goes to `runWebTask`. The string overload builds a task through `taskFactory.createStringAutoConfigAsyncTask` and executes it. So once a user cancels, every later attempt on the same instance is quietly dropped. The fix is to set `cancelled = false` at the start of both synchronized entry points, before the task is created or run. That way the flag belongs to each request and is not stuck for the lifetime of the runner. I could instead clear the flag inside `runWebTask`, but that would cover only the URL overload and not the string one, so I reset it in both public methods.

One thing still needs a look. A task that was cancelled earlier might still deliver its result after the reset. `ResultCallback` or the current task handling may need to guard against that. Tests should cancel, start again with each overload, and check that the listener gets the new result.